The hostname verifier is hard to read in places. In allSubjectAltNames the two lists are named subjectAltNames7 and subjectAltNames2, so a reader has to check the comment to learn which holds IP addresses and which holds DNS names. In the wildcard matching code, the character searches pass raw numbers (42 and 46) instead of the characters they stand for. I want the code to state its intent directly, with behaviour unchanged, so reviewers can confirm the matching rules without translating numbers in their heads.

Right now allSubjectAltNames fetches type 7 entries and then type 2 entries. It builds a result list sized to both and appends the type 7 entries first. The comment above explains that 7 means IP address and 2 means DNS name, but the local names only repeat the numbers. Renaming them ipAddresses and dnsNames puts that meaning where the lists are used. The insertion order stays the same, IP entries first and DNS names after, as the inline comment promises.

In the wildcard branch, pattern.indexOf(42, 1) checks that no further asterisk follows the leading "*." prefix. hostname.lastIndexOf(46, suffixStartIndexInHostname - 1) checks that the part covered by the wildcard contains no dot. In Java, 42 and '*' are the same code point, and so are 46 and '.'. The int overloads of indexOf and lastIndexOf accept a char literal through widening, so switching to character literals changes no semantics. I am keeping the literals inline rather than adding named constants. A quoted character says everything a constant name would, and the nearby comment already explains the single-label rule.

Nothing else needs to change. The method signatures and the order of the conditions stay the same, including the length guard and the bare "*." rejection. Tests should already pin down the current behaviour, so they should pass unchanged. If coverage is thin, the most useful cases are "*.example.com." rejecting "a.b.example.com.", a pattern with a second asterisk returning false, and IP entries coming before DNS names in allSubjectAltNames.